In the Umeng analytics Cordova plugin, JavaScript calls never get a clear answer in some cases. The init action never reports back, unknown actions are treated as handled, and a share call with missing arguments fails silently. Callers should always hear back, whether it succeeds or fails.

Right now `execute` does nothing in the INIT branch, so the JavaScript caller's success/error callbacks for init never fire. Any action other than INIT or SHARE also falls through to `return true`. That tells Cordova the action was handled, so the caller is left waiting instead of getting Cordova's usual "invalid action" failure. In `share`, a `JSONException` from reading the arguments is only printed with `printStackTrace`, and `cb_share` is never resolved. I'll keep the init callback in a `cb_init` field and call `success()` on it right away, since there is no asynchronous setup to wait for. Unknown actions will return false. The catch block will call `cb_share.error` with a "missing required parameter" message.

The pay plugin gets the same two fixes, so the plugins behave alike. A test should check three things. Init resolves successfully. An unrecognised action name makes `execute` return false. A share call with malformed or missing args calls the error callback instead of hanging.